When a Pokemon faints or is recalled, a shot it already fired or a swing it queued still lands after it has left the field. It can damage the opponent or drain HP, which is wrong. Hits from a user that is no longer on the field should do nothing.

Today applyHit only drops out when the session has ended or the target is off the field. That guard exists so a foe faints once, and so a hit still travelling toward a recalled Pokemon misses. Nothing checks the attacker, though. A projectile or delayed swing from a Pokemon that has since fainted or been benched still runs the full damage path against its target. Any drain or recoil then probably lands on a Pokemon that is no longer active. The fix is to treat the attacker the same way as the target: if onField(a) is false, return early. Putting the check at the top of applyHit covers Struggle and every move slot in one place, so no spawner or projectile needs its own check.

The test should pin down two things after a swap. The benched Pokemon fires a Struggle hit at the active Pokemon that replaced it. Both HP values must stay unchanged: the active Pokemon's, and the benched Pokemon's own, which a drain or recoil would otherwise touch. The target's swap-in iframes have to be cleared first. Otherwise the grace period, not the new guard, would be what stops the hit.